When a TextButton's background is narrower than its margins (and any image), no text size fits. Initialising the button then never returns, because the size keeps shrinking through zero and below. The button should instead settle on its smallest positive text size and finish initialising.

In initTextSize the loop sets the text size and checks whether mText.getWidth() exceeds the background width minus twice mFontMargin and twice the image width. If it does, the loop drops the size by 2 and tries again. It only stops when the text fits. If that available width is zero or negative, say a 30-pixel margin on a narrow background, nothing ever fits. The size then walks past 0 into negative values and the loop never exits.

I want the shrink step to run only while the size is above 2. That way the loop always ends, at the last step above 0 at worst. Starting from an even font size such as 30, that step is 2.

I'd rather stop at 2 than at 0, because a zero or negative text size is meaningless. The existing comment should be extended to describe this floor.

A test should build a TextButton with a large margin on a real background and run init on a separate thread with a timeout. It should assert that the thread finishes and that the text size ends at 2.